In the contacts fragment, tapping a number to call it on Android 6.0 or later shows the permission prompt, but after the user grants it the call never goes through. Separately, a failed contacts load can crash the app if the fragment has already been detached. Granting should place the call, and a failed load should not crash.

When the phone permission is missing, the fragment saves the number in TEL and calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment's. The fragment's callback is probably what is meant to dial TEL, so it never runs. On API 23 and above I'll call the fragment's own requestPermissions so the result comes back to the fragment. Below 23 there is no fragment-level runtime request, so that branch keeps the ActivityCompat call. The callback itself still needs a check to confirm it matches REQUEST_EXTERNAL_STORAGE and dials TEL.

In the network onError handler, the Toast is built from mCtx. If the fragment has been detached, mCtx may be null and the Toast would crash. I'll show the Toast only when mCtx is non-null, and keep calling CancelPD1() in every case.

To test this, grant the permission on an API 23+ device and confirm the call is placed. Then fail the request after leaving the fragment and confirm there is no crash.